The account-state callback only serves the latency diagnostics: it always treats its owner as a ServerLatencyService. The login flow's listener therefore gets no handling in the build. Login state changes should reach the main thread too, tagged so stale results can be told apart.

Right now AccountStateListener ignores its kind. It casts owner to ServerLatencyService and posts a TaskRunnable with kind 0 to that service's mainHandler. A listener created with kind 0 by the login flow, whose owner is a Context, would fail on that cast. So login state changes go nowhere. I'll branch on kind. Kind 0 casts owner to Context and hands the change to LoginCoordinator's main handler. Every other kind keeps the current latency path unchanged. Keying on the existing kind field fits better than a second listener class, because callers already pass it.

For kind 0 I read LoginCoordinator.latestSessionId when the callback fires and pass it along with state, code and the context to an AuthStateTask. A later login can then discard results from an older session. The AuthStateTask class and LoginCoordinator's mainHandler and latestSessionId still need checking or writing alongside this. Tests should pin down two things: a kind-0 callback posts a task carrying the session id current at callback time, and a non-zero kind still posts TaskRunnable to the latency service's handler.